The comment response callback in the community list refers to the comment model by a name with a dollar sign, and the other community and user model references in the adapter and detail screen do the same. The project does not compile. These references should resolve to the real nested model types, so that comments post and show as before.

When the server reply's msg contains "success", CommentResponseCallback builds an evaluate entry. It takes the article id, the user's token and nickname, the reply target and the trimmed input text from the adapter. It names the type CommunityModel$evaluate and imports it under that name. No type is declared that way: evaluate sits inside CommunityModel, and source code has to reach it as CommunityModel.evaluate. The other listeners and the detail activity have the same problem with CommunityModel$data and User$data.

I import CommunityModel itself and use the dotted name. evaluate is probably an inner class, not a static nested one, just as User.data is built with new User().new data(). So I create it with new CommunityModel().new evaluate(...) and a throwaway outer instance. I don't make it static, because that changes the model that Gson and other callers depend on; this still needs a check. The arguments and their order stay the same, and so does the fact that the entry is built from the input as it is when the response arrives. ShareClickListener, OpenUserProfileListener, OpenDetailListener, CommunityAdapter and CommunityDetailActivity all need the same renaming. A test should check that a successful reply still adds an evaluate entry with the current input text, nickname and replyName.